Every shared game object is reachable under several names. There is a legacy `Game` holder with its own aliases, and `GameContext` has many duplicate fields that all point at the same instance. Startup fills them all through long chained assignments. Readers cannot tell which name is canonical, and a missed alias could quietly go null or get out of step. I want each object reachable under exactly one name in `GameContext`, with every caller, including `GamesController` and the tests, using that name. Game behaviour, saved data and stats must stay exactly as they are.

Today `GamesController` reaches its collaborators through the `Game` holder. `getCheatTier` reads the speed from `Game.speedSource`. The perfect-time check, `updateStats` and `adjustSpeed` read from `Game.tracker`. The slot load and `save` build their key, offset and checksum seed from `Game.hasher` and `Game.seeds`. `MainActivity` assigns each of these in the same chained statement as a `GameContext` field. So `Game.speedSource` and `GameContext.games` are the same `GamesController`. `Game.tracker` and `GameContext.runner` are the same `RunnerController`. `Game.hasher` and `GameContext.hud` are the same `LocoRunHud`. `Game.seeds` and `GameContext.game` are the same `GameScreen2`. The only problem is naming: one object has up to eight names, and nothing in the code says which one is meant.

My plan is to give each object one field in `GameContext` and have every caller use it. In `MainActivity` each constructor result goes into a single field. Callers that used a dropped alias move to the survivor. That means `GameContext.player` and `Game.wallet` become `GameContext.games`, `GameContext.level` becomes `GameContext.track`, `GameContext.screen2` becomes `GameContext.game`, and `Game.menu` becomes `GameContext.screen`. Once nothing reads the `Game` holder, it can probably go away. I still need to search the whole project for leftover `Game.` or alias reads before deleting fields, because any one I miss is a compile error rather than a silent bug.

Inside this class the speed lookup in `getCheatTier` now goes through `GameContext.games`. That is the controller itself, so calling `getSpeed()` on `this` would also work. I keep the static access anyway so that every site follows one rule, moving from the alias to the `GameContext` field. That keeps the edit mechanical and easy to check against the old wiring. The Javadoc above `getCheatTier` names the speed source, so I update it to match. Its 69 threshold and tier ranges stay as they are.

The load and save paths need care. Both compute their values from the same six `hash` calls. If only one path moved, or they ended up using different objects, existing saves would fail their checksum. I change both to `GameContext.hud` and `GameContext.game` with identical arguments. The object behind each name is the same instance as before, so the computed values should not change. I also need to check construction order. `GameContext.hud` is still assigned before `GamesController` is created, so any hashing done during construction still sees a live object. The same holds for `GameContext.runner`, which is used by the perfect-time check, `updateStats`, and `adjustSpeed` with its 85-percent branch.

Other files need the same treatment. `LocoRunHud` moves its bonus reads and writes from `Game.wallet` to `GameContext.games`, its `daysSinceStart` call from `Game.hud` to `GameContext.hud`, and its restored runner state from `Game.train` to `GameContext.runner`. `MainActivity` also renames its `shareScreenshot` and `onResume` calls. Tests such as `ScreensTest` move from `GameContext.player` and `Game.menu` to the surviving names. Every other dropped `GameContext` alias still needs a sweep across the project.

For tests, the most important check is that a save written and then loaded after this change still passes the checksum and returns the same best scores. Ideally it should also accept a save written before the change. Tests should also confirm that the cheat tier, bonus awards and step/reward-level flows in `ScreensTest` behave as they did before. Finally, after startup every remaining `GameContext` field should be non-null.